On a find-mate post's message page, when someone replies to an existing comment and then writes a fresh comment of their own, the fresh comment is still stored as a reply to the earlier one. It should instead be a top-level comment with an empty parent code. Once the input is emptied, the page should fully forget the reply target, so later comments land where the user expects. The follow-up sent to the reply receiver after a successful reply must keep working.

In the message fragment, tapping a comment and confirming the dialog sets up a reply: commentType changes, and parentcode and toUserCode point at the comment and its author. When the input empties, the text watcher's empty branch sets commentType back to "1" and resets the send button's look. It does not touch parentcode or toUserCode. The next send therefore probably still carries the old parent code, so the user's own comment is filed as a reply.

The natural fix is to clear parentcode and toUserCode in that same empty branch, next to the commentType reset. That way "emptied input means top-level comment" holds in one place, whatever path emptied the box. There is one ordering problem. In the success handler for a send, et_comment.setText("") runs first and sendMsg(messageText) runs after the list refresh. sendMsg needs the text and the reply receiver. Once clearing the input wipes toUserCode, sendMsg would lose the receiver. So I move sendMsg up to just after reading getCommentContent() and before setText(""), and update the comments to say why. The toast and the getFindmatemsg refresh keep their places.

The test signs in as the publisher of s1 and opens the message tab. It waits for the one existing comment, taps it, confirms the dialog's positive button, sends, and waits for a second comment. It then types a new text and sends again. It checks that the third stored singleComment has that text and an empty parentCode. That pins down that the reply target no longer leaks into the next comment.